The task-updating code calls its operation type "Operation", but that type is a mutable thing you create, fill in with setters and then add to a list. The proto it wraps is called after the old operation message and not after what it really targets, and the two static helpers for child moves and repositions have names that don't say what kind of operation they produce. This makes the sync layer hard to read next to the appliers and validators that share these types. Rename them so each name matches its role. Behaviour must not change.

Today TaskUpdater builds every write through one type, Operation. It gets one from mutations.newOperation(), removeOperation, insertAtOperation or removeAtOperation, calls a setter on it (setMutation, setDetails, setTaskListChange, setMove, setRecurrenceList, setAssignment, setDue, addNote), and adds it to a ListBuilder for the forward batch or the undo batch. parentOperation goes further: it reaches into operation.builder, calls copyOnWrite, casts the instance to OperationProto, and writes the ParentProto payload and payloadCase 19 by hand. Nothing here treats Operation as a finished value. It is always a builder being filled in, and the name hides that.

The rename is the fix. Operation becomes OperationBuilder and OperationProto becomes TaskTarget, since that message is what carries the payload case. Operation.childMove becomes OperationBuilder.createUpdate and Operation.reposition becomes OperationBuilder.createMove. UpdateKind, elsewhere, lists the TaskTarget payload cases, and its comment names OperationBuilder among the classes that switch on them, so the other code probably already expects these names. I could keep the old class as a thin subclass or alias so this file wouldn't need touching. Java has no type alias, though, and newOperation returns a single type, so a subclass would only add casts and keep two names alive. A clean rename across all callers is simpler.

Nothing about behaviour may move. The calls and their arguments stay the same in every method. parentOperation still sends a null parent as an empty string, still calls copyOnWrite before it writes the instance fields, and still sets payloadCase to 19. I leave that raw number alone. Whether it should point at an UpdateKind constant is a separate question that needs its own careful look at numbering, because UpdateKind keeps ordinals and field numbers apart. In the list-move path the null check on removeOperation still returns FailedResult with the "Task not found; taskId: " message. In the reposition path, the undo still swaps the old and new parent and index. In the recurrence path every forward setRecurrenceList and setListChange still gets a matching backward one in undoOperations.

I need to be careful with local names that shadow fields. Several methods declare a local TaskMutation mutations = this.mutations. Only the type of the Operation locals changes, not these aliases, so newOperation still resolves against the same object. The private helpers parentOperation, restoreCompletionOperation and restoreDeletionOperation must change their return types too, or operations.add would end up holding a mix of types.

Outside this file, the rename has to reach the class itself and TaskMutation's factory methods: newOperation, removeOperation, insertAtOperation and removeAtOperation. It also has to reach whatever batcher.batch takes, the UndoableResult.withUndo consumers, and the appliers and validators that switch on the payload case, which probably include ShardSyncManager, ChangeApplier, TaskMerger and TaskActionBuilder. I'll search for every use of OperationProto, Operation.childMove and Operation.reposition before I call it done, since a missed static call is a compile error, not a silent bug.

Tests should pin down that the output hasn't changed. A null parent must still produce a parent payload with an empty-string id and case 19. A move within a list must produce one forward move and one undo move with the positions swapped. A list move of a task with children must emit, for each child, a move in the destination and the same move in the source for undo, and movedCount must count the task plus its direct children. addUpdateOperations must still add exactly a mutation operation followed by a details operation. If the existing tests compile after a mechanical rename and pass without any change to their assertions, that is strong evidence the refactor kept the behaviour.